The please-wait page forces an immediate repaint of the wizard by grabbing a Graphics context from the wizard and never releases it. Repeated use leaks native graphics resources. The immediate repaint should keep working, and the graphics context should always be released afterwards, even if painting throws.

After setting the preferred size of label3, the page calls gwizard.update(gwizard.getGraphics()) so the wizard redraws right away instead of waiting for the event queue. Component.getGraphics creates a fresh Graphics object each time, and the caller owns it. Here it is never disposed, so every pass through this code leaves a native graphics context for the finalizer to clean up, if it ever does. I keep the synchronous repaint, since the comment shows it is intentional, and simply hold the Graphics in a local, call update, and dispose it in a finally block so an exception during painting still frees it.

getGraphics can return null when the component is not displayable. Because of that, the dispose is guarded. That guard does not change what update receives, which is the same value as before. Switching to repaint or paintImmediately would change timing semantics, so I avoid that. I also add the java.awt.Graphics import. A useful test would drive this path with a mock wizard and verify that the Graphics is disposed, including when update throws.